The redex MethodMeta annotations on generated GraphQL getters and input setters pass constantTypes and constantValues as bare strings, not arrays. The array-typed attributes should be written consistently across the codebase, with every constant type and value in array form and no mixed styles.

Right now the hasIsCommercePostItem and hasIsForsaleGroup getters carry MethodMeta with constantTypes = "I" and a single quoted int as constantValues. Kotlin accepts a bare value for an array-typed annotation attribute only when it is a vararg value parameter, and both of these attributes are probably arrays. Other files are inconsistent too: some already use an array for constantValues while keeping a bare string for constantTypes, some use arrayOf for values, and some have both bare. I'll wrap each attribute in the bracketed array literal, which is the form already used in several places, so every site reads the same. Where arrayOf already appears I leave it as it is and only fix the bare constantTypes.

Each entry keeps a single element. The comments in this file ask that the MethodMeta constant match the key passed to hasFieldValue and the boolean getter, so the numbers themselves must not change. A compile check over these generated classes should confirm the annotations resolve, and that the constant still equals the key passed to hasFieldValue.